The contract renewal tests cover the main flow but skip several screens tenants actually use. Nothing checks that choosing to receive the proposal by e-mail downloads it, sends it, records that choice and moves on to booking an appointment. Nothing checks that "remind me later" saves today's date and closes the renewal. Nothing checks that the RERA index page shows the unit's real rent and opens the land department's rental index. Nothing checks that the cheque schedule lists one cheque per instalment. I want these four behaviours pinned down so regressions in them are caught.

The renewal test class already drives the activity end to end against a fake backend. Helpers such as `renewal()`, `openRenewal()`, `openProposal()`, `current(activity)`, `text(...)`, `nextStarted(...)`, `start(...)` and `waitFor` let a test put the renewal in a given state, open the right screen, click, and then check both the UI and the recorded server state. The gap is coverage. Receiving the proposal, the reminder dialog, the RERA index and the PDC view are never exercised, so a broken handler or a miswired button in any of them would go unnoticed.

For the e-mail path I set `renewal().userState = 2` so the activity opens straight on `ReceiveProposalFragment`. The download writes to storage, so I grant the media and storage permissions through the Robolectric shadow first, or the click probably just asks for permission and stops. I wait for the "Downloaded" toast before pressing proceed, so the click can't race the download. After proceeding, the backend should show `userState` at 3, and the fake store's outgoing mail should mention "renewal proposal" plus the unit. The fake handlers probably need a mail log and something that records this step. I still need to check what `RenewalHandlers` keeps today.

The appointment screen is the tricky part. It may not be the fragment `current(activity)` returns, for example if it is added on top of the flow rather than replacing it. So I search the support fragment manager for any resumed fragment of the wanted type. Requiring `isResumed()` keeps a stale fragment that is still in the back stack from passing the check.

For "remind me later" the dialog is a `DialogFragment` shown in the current fragment's child manager under the tag "RemindMeLater". I wait for that tag to appear, then click proceed on the dialog's own view, not the activity's view tree, and wait for the activity to finish. The stored `remindOn` should equal today formatted as "dd MMM yyyy". That format depends on the default locale, and a run that crosses midnight could flake. Both are acceptable because the app probably formats the date the same way. The renewal model likely needs a `remindOn` field that the fake backend fills in.

For the RERA index I open the proposal and tap `tv_rera_index`. I wait until the `ReraIndexFragment` is current and `tv_annual_rent` is no longer empty, because the figures arrive asynchronously. I compare the text with the lease's `annualRent` formatted with digit grouping ("%,d"). That ties the screen to the unit's real data rather than to a placeholder. Then `btn_proceed_to` should start an ACTION_VIEW intent whose data begins with the land department's site. I check only the prefix so the test survives changes to the path.

The PDC view is an activity even though it sits in the fragments package, so I start it directly. I wait for the recycler's adapter to be attached and assert that the item count equals `renewal().installments`. That pins one cheque per instalment of the chosen plan and would catch an off-by-one or a hard-coded list. If the screen needs extras, such as the plan or unit, to load, the start intent or the fake backend will need them. That still needs a look.